The three background setters in LEditTextView1 (setBackgroundImg and the two setBackgroundColor overloads) all open with the same confusing pattern. They set statelistDrawable to null and then immediately test whether it is null before building a new state list. The check can never fail, so anyone reading it wonders whether reuse or caching was intended. I'd like these setters to read plainly, with each call building a fresh StateListDrawable and installing it as the background. Behaviour must stay exactly as it is today. The goal is only to make the code easier to follow and safer to change later.

Each of the three setters assigns null to statelistDrawable and then wraps the setup in an if that checks the field is null. The body creates a new StateListDrawable, calls setBackgroundDrawable(null), assigns the new drawable to mBackground and registers this view as its callback. Because the field was just nulled, the condition is always true and the block always runs. So the if is dead structure. It suggests a "create once, reuse afterwards" design that the code does not actually have, and the comment in setBackgroundImg about mBackground being the single state-following drawable sits inside a block that looks conditional when it is not.

The code itself points to two options. One is to drop the nulling and keep the check, which would make the state list truly reusable. I won't do that. Later calls would then add more states to the old list, and since all three setters share the same field, a color setup could keep image states from an earlier call. That is a change in behaviour. The other option is to unwrap the block and build a new StateListDrawable unconditionally. That matches what runs today, and it is what I'll do: keep the four statements in the same order and keep the existing comment in setBackgroundImg. After that the redundant null assignment goes as well, since the very next statement overwrites the field.

Nothing else needs to change. The states and color handling that follow, including the -10 "unset" sentinel, still read statelistDrawable exactly as before. A test should check two things. Calling a setter twice should produce a different StateListDrawable instance each time. mBackground should be that instance, with its callback set to the view. It is worth confirming both for the image setter and for the two color overloads.